Compose UI code across the app still refers to modifiers through the opaque names `o2.m_2` and `o2.p_2`. Every modifier chain, such as the unavailable-instruments footer, should use the recognizable Compose `Modifier` type and its companion instead, so the code reads clearly and is easier to maintain.

In this lambda, the footer text for `unavailable_instruments_section_footer` builds its modifier by passing `m_2.a` to `d_2.c(..., 1.0F)`, wraps that in `a_2.q(..., 0.0F, 8, 0.0F, 0.0F, 13)`, and stores the result in an `o2.p_2` local. The unclear names hide the fact that this is a full-width modifier with top padding. Other files in the same sweep already use `androidx.compose.ui.Modifier` and `Modifier.Companion` in these positions, so I'll do the same here. I'll write the fully qualified names in place rather than add a `Modifier` import, which matches how this file already calls `androidx.compose.foundation.layout.a_2` and `d_2`.

After the change, nothing else here uses `o2.m_2`, so I'll drop that import. The numbers stay exactly as they are: 1.0F, the padding argument 8, and the mask 13. Only the types change. For checking, compilation is the main test, and a UI snapshot of the footer should show identical width and top padding.